On the promotion page, some floor sections never show their dark banner. If a section's number appears as a substring of one already handled (say 1 after 12), it is treated as a duplicate and skipped. Each section should get its own banner, matched on the exact number.

While walking item.getBanners(), the loop adds a banner to listDarkBanner when its getFloorSectionSysNo() equals floorSectionEntity.getSysNo() and its getBannerResourceUrl() is non-empty. It only does so if the StringBuilder sb does not already contain that sysNo. Each added id is appended to sb followed by a comma. The check is a plain substring test, so once "12," is recorded, sysNo 1 or 2 counts as present, and so does any number that is a substring of an earlier one. Those sections lose their banner.

Rather than swap sb for a Set, which would mean touching its declaration and every use, I keep the comma-separated string and match whole tokens. I prefix the buffer with a comma and search for ",sysNo,". Every entry ends with a comma, so the first and last entries match too, and an empty sb matches nothing. A test should put ids 12 and then 1 through, and 1 and then 12, and expect both banners each time. It should also check that a repeated id is still added only once.